Each test that needs the plug-in's smart-API map (app.api.ApiFactory) registers it by hand in its own setup. If the class is missing, the test is silently skipped. The user licence status tests should get that map from the test host's startup, as the real app does, and fail instead of skipping when the implementation is absent.

Today the @Before in UserLicenseStatusTest calls SvcTestHost.start(). It then reflectively builds app.api.ApiFactory and registers it with SmartFlyper.get().registerFactory. If the class is missing, assumeTrue skips the whole class. This copies what the real start does, so each test carries its own wiring. It also means a missing UserLicenseApiImpl2 is never reported. The other tests in this set are dropping the same kind of hand registration, so the test host should own this step.

I'll reduce the setup to SvcTestHost.start() and drop the SmartFlyper, SmartFlyperFactory and Assume imports. Several sibling tests move to SvcTestHost.load(). I keep start() here because this test only needs the host plus the API map, not a signed-in user. I still need to confirm that start() itself registers the plug-in's factory; otherwise every case fails on a missing API. With the skip gone, a build without the implementation now fails loudly, which is what I want. The existing assertions then pin down that the licence status comes through the registered implementation after start().